The helper class `LongListParser` turns single strings into longs, yet its name suggests it parses lists. That misleads anyone reading code that checks Content-Length headers or ids. It should carry a name that says it parses one long. Callers should behave exactly as they do now.

In the download export path, a Content-Length header is read. `LongListParser.parseNumber` turns it into `contentLengthBytes`. The download counts as complete when the header is missing, does not parse, or matches the counted bytes. Every other caller also hands it one string: thread ids, ad ids, session ids, version text. The "List" in the name is wrong, and a misleading name invites misuse. I'll rename the class to `LongParser` and keep every method name as it is (`parseNumber`, `parseLong`, `parseLongOrNull`, `toLongOrNull`, `parse`). This is a pure rename, not a chance to merge overlapping methods, so no caller's null handling shifts.

The exception is `ProfileStateLogger`. It uses `parseId`, which I'll fold into `parseLong`. I still need to confirm the two handle input the same way. Every import and call site has to move together, since the old name stops existing. Tests should pin the completeness check: missing, unparsable, or equal lengths count as complete, and a differing value such as 2048 against 1024 counts as incomplete.